The Apple Music search task still builds and runs its requests with the request, header and response types from the `bi` package. Their role is unclear, and they sit apart from the OkHttp client that actually runs the call. The sibling Apple Music tasks are moving to OkHttp's own types in the same pass.

This task should do the same. Searches should then go out with the same GET method, URL, `Content-Type` and bearer `Authorization` headers as today. The response body should be read as before. The whole Apple Music networking code should then rely on one HTTP library instead of a mix.

Right now `getSearchResults` declares an `HttpResponse` and builds an `HttpRequest` through `HttpRequest.Builder`. It sets the URL, attaches headers from a map via `RequestHeaders.from`, marks it `get()` and builds it. The map holds `Content-Type` set to form-urlencoded and `Authorization` carrying the JWT from `AppleMusicService.getJwtBearer`.

A second method further down builds the same kind of request. It hands the request to `FirebasePerfOkHttpClient.execute(OkHttpSingleton.getBasicInstance().newCall(request))` and reads `response.body().string()`. The client is OkHttp, so the `bi` types are an extra layer whose purpose is unclear. I would rather use `okhttp3.Request`, `Headers` and `Response` directly than keep adapting around that layer. The builder calls map one to one: `url`, `headers(Headers.of(map))`, `get()`, `build()`. So the control flow, the cancellation checks and the body parsing should stay untouched.

One edge to keep in mind is that `Headers.of` is strict about header names and values. The values here are a fixed media type and a "Bearer " string built from the JWT, which is probably plain ASCII. I should still confirm `getJwtBearer` cannot return something odd there. Reading the body with `string()` also consumes it, and that behaviour is unchanged.

The playlist, storefront, create and add tasks get the same import and type swap. The two POST tasks move from `.body(...)` to `.post(RequestBody.create(...))`. Other files change as well, so I still need to search for any leftover `bi` imports.

A test should pin down three things. The search request keeps the GET method, the given URL and both headers. A canned response body still parses into the same `AppleMusicResponse`. Cancelling before the call still returns null.